The action-type data access class is used through several names that mean the same thing. The signature editor calls findOptions, findAccessTypes, findActionTypeId and findSigApprovalIds. The signer pattern resource calls loadOptions, and the external signer session calls findStepId. Callers can't tell which names are current, and the class is harder to keep consistent. The class has been settled on one get-prefixed set of lookups, and the signature editor should use that set. Its behaviour must stay the same: action options, access-type presetting, the error key lookup and the signature-approval checks.

Right now the signature editor builds an ActionTypeDao and reads four things about the step's workflow action through find-prefixed methods. It reads the possible actions, used with the "selectalternativeactionsig" parameter. It reads the access-type ids, which preset "accesstype" only when there is exactly one and it isn't 1. It reads the action type id, used to pick an error message key from ActionCodeUtil. It reads the signature-approval ids, where containing 3L triggers the charge handling. The DAO now names these getActionOptions, getAccessTypeIds, getActionTypeId and getSigApprovalTypeIds. SignerPatternResource, ExternalSignWorkflow and ExternalSignerSession are moving to the same names, so the old calls here would no longer match the class.

The fix is a straight rename at each call site. Arguments and the surrounding logic stay as they are, and I'm not adding forwarding aliases in the DAO. Keeping both sets of names would leave the same confusion this is meant to remove. I'm assuming each new method returns the same type and values as the old one. getActionOptions should give List<WflActionOption>, getAccessTypeIds List<Long>, getActionTypeId Long and getSigApprovalTypeIds List<Long>. I still need to check in the DAO that the bodies really match, especially for getSigApprovalTypeIds, whose name differs more than the others. findAlternativeId is used elsewhere and keeps its name.

Tests should check three things. The single-access-type preset still only fires when the one id isn't 1. A step whose approval ids contain 3 still goes through the charge path. The action options for an alternative-action id still resolve the same as before.